When I search the inventory list by a category's name, the category vanishes unless some part inside it also matches the text. A category whose name matches should show all its parts. Separately, rows without a part name sometimes show stale brand/part text from a recycled view. Both should be fixed.

The filter in InventoryAdapter builds a new InventoryPartsInfo for each category and passes only filteredInventories, the parts that matched the query. A later step drops any category whose inventory list is empty. So a query that matches only the category name leaves it with no parts, and the category is removed. I want to keep the per-part filter, but when the category name contains the query (compared case-insensitively, as the part match probably is), I pass category.getInventories() in full. Doing that inline in the constructor call keeps the empty-list check working unchanged. One edge case: if query can be null at that point, toLowerCase would throw. That needs a look.

In the view holder, the branch for an empty part name sets txtFrontTire but never touches txtFrontTire1. A recycled holder therefore keeps the previous row's brand and part text. I clear it to an empty string in that branch.

Tests should cover three things. A query that matches only a category name returns all of its parts. A query that matches neither the category nor any part still drops the category. A holder rebound to a nameless part shows an empty txtFrontTire1.